The parameter of printImage in this UsbPrinter is named imageStr, but the method actually prints a 1D barcode from that string. The misleading name invites callers to pass image data. The parameter should say it carries barcode content, matching the other printer implementations of the same interface.

In this UsbPrinter, printImage(String imageStr) takes the string and hands it straight to PrinterApi.printBarCode(72, imageStr, 3, 50, 0, 2). It logs through FileLogger and returns a failed PrintResult if that throws. Nothing treats the value as an image. The name comes from the DataCache method name and hides what the argument really is. The other UsbPrinter implementations have the same mismatch under image, content and imagePath, so I'm renaming the parameter to barcode in all of them. That keeps the interface method name printImage as it is, because renaming it would ripple into every caller. This is a rename only, so printing behaviour must not change.

While I'm here, I'm also renaming the local mPermissionIntent to permissionIntent. The m prefix implies a field, but this is a local used only for requestPermission. There's nothing new for a test to pin down beyond confirming the barcode still prints with the same arguments.